The radio screen's activity does not read cleanly and probably does not build. The power on/off state animation and the reconnect icon load go through classes and methods with unclear short names that do not map to anything the project clearly depends on. The MediaPlayer error handler also switches on bare numbers, even though the comment right above it names the error kinds. I want this code to use the real transition and image-loading libraries the project already relies on, and the error cases to read as the errors they handle. Runtime behaviour should stay exactly the same.

The power-on and power-off paths each build a Transition by instantiating `c.o.d_2`. They add `view` and `powerBackground` as targets and set a duration of 300 before running the state animation. The reset path loads `R.drawable.icon_reload_blue_128` into the reset `ImageButton` through a chain, `d.a.a.c_2.s(this).r(...).l(...)`, whose names are unclear. Its shape matches an image request: take a context, take a resource, then a target view. The transition is typed as `androidx.transition.Transition` and used with `TransitionManager`, so the natural concrete class is `AutoTransition` from the same package. The image chain maps directly onto `Glide.with(this).load(...).into(...)`. The `com.narayanacharya.waveview` import suggests the project pulls in third-party view libraries, and Glide is probably already a dependency. I still need to confirm that in the build file before relying on it.

The error listener's switch uses the literals 1, 100 and -110. The comment above it already lists `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_TIMED_OUT`. Those are compile-time int constants on `MediaPlayer` with exactly those values, so swapping them in is legal inside a `switch` and changes nothing at runtime. Each branch keeps its current body. The unknown-error branch still checks `f_network` for a missing, disconnected or unknown state. The server-died and timed-out branches still call `hardResetRadio(resetButton)`, set their status and album texts, and return true.

I am choosing the library classes over writing a small local helper. The call sites already assume a Transition with `addTarget` and `setDuration`, and a three-step load chain. A wrapper would only add a name that is as opaque as the current one. The new code needs imports for `androidx.transition.AutoTransition` and `com.bumptech.glide.Glide`. I should also search the rest of the file and project for other uses of `c.o.d_2` or `d.a.a.c_2`, because any left behind would still break the build.

A test should check that toggling power runs a transition on both the button and `powerBackground` without crashing. It should check that a reset shows the reload icon on the button and leaves `resetButton` disabled until the stream is ready. Finally, it should feed each error code into the listener and check that the right status text appears: "CONNECTION DIED" for server-died and "BAD CONNECTIVITY" for timed-out.